Holiday lookups go wrong in two ways. On devices whose default locale prints non-ASCII digits, the date keys never match the stored ids, so no holiday is found. And after a download, stale cached entries override the freshly downloaded status for the same date. Lookups should work in every locale, and fresh data should take precedence.

Right now `dateFormat` is built with `Locale.getDefault()`. Its own comment admits that the keys only match when that locale prints ASCII digits. Under a locale such as Arabic or Persian, "yyyy-MM-dd" produces other digit glyphs, so every lookup into `holidayCache` misses. I'm pinning the formatter to `Locale.US` so the keys always match the stored ids whatever the device setting. That is simpler than normalizing digits after formatting. I should probably check whether other formatters in the class also use the default locale.

The merge problem is an ordering issue. The merge puts `parseDatas` into `hashMap` first and then `cacheDatas` from `loadHolidays()`. Since `putAll` overwrites, the cached status wins over the downloaded one for the same id. I'll swap the two blocks and keep the null and empty guards. Cached-only dates still survive, and downloaded ids replace cached ones. Tests should cover two things. A date formatted under a non-Latin default locale should still find its holiday. A cached id whose status differs from the downloaded one should end up with the downloaded status after merging.